Coroutine launches from view models go through a project-local launcher and scope helper rather than the standard lifecycle and coroutines APIs. The helpers also appear in more than one package. Launching should use the standard view-model scope directly, so the code is consistent and easier to maintain.

Right now AuthCaptchaSubmitLambda checks the tenant, unless skipVerify is set. When the check passes, it starts LoginCoroutine through CoroutineLauncher.launch, passing viewModel.viewModelScope from app.core. The same wrapper shows up across many call sites, sometimes with positional null, 0 and 3 arguments, and another copy sits under app.async. I want every site to call androidx.lifecycle's viewModelScope with kotlinx.coroutines' launch, passing the existing task object as the block. The behaviour should stay as it is. The tenant check still returns early before anything is launched, and the function still returns without waiting for login.

This only compiles if LoginCoroutine and the other task objects fit launch's block type, suspend CoroutineScope.() -> Unit. FriendRefreshSuspendLambda already has to move from TaskScope to CoroutineScope, so the remaining task classes probably need the same check. Once no call sites use the old launcher and scope helpers, they can probably be deleted. A test should check that an invalid tenant launches nothing and that a valid one, or skipVerify, starts exactly one login.